Quitting a family and refusing a family invite have their outcomes mixed up on the family home screen. Quitting should clear the cached family membership and tell other screens to refresh user info. Refusing should only close the screen with the refused toast. Otherwise the app shows stale membership after a quit.

In `observeViewModel`, the observer on `tagLiveData` does the quit work. On errCode 0 it finishes, resets the cached family to member_type 0 and id "0", and posts "update_user_info". But `tagLiveData` answers `fetchTags`, which the refuse-invite button sends. The observer on `bannerLiveData` only finishes with the refused toast, yet `fetchBanner` is what the quit dialog's confirm button sends. So a quit leaves the old family cached, and a refusal wipes membership the user may never have had.

The request names (`fetchBanner` for quit, `fetchTags` for refuse) are unclear, but the buttons already send the right request. The smallest fix is to swap which LiveData each observer is attached to and keep both bodies as they are. Rewiring the buttons or renaming the view model methods would touch more code for the same result. The comments need updating to match. I should still check that nothing else observes these two LiveData fields in a way that depends on the old pairing.

A test should cover two cases. A successful quit response should reset the cached family and post "update_user_info". A successful refuse response should only finish and show the refused toast.